The app's shared global object keeps the reward from a finished task under a generic name, so it is unclear what it holds next to other results such as the game outcome. It should be named for what it is: the new-task reward. The phone-change screen must keep showing that reward as before.

When a phone change succeeds, this handler marks the phone as bound and saves the profile. It then reads kind and coin from activity.myglobal.reward and turns them into strings. If getCoin() is above 0, it opens MoneyAnimateActivity with those extras and waits on request code 21. Otherwise the screen closes at once with RESULT_OK. The global field is probably being renamed to newTaskReward on the global class, so every reader has to switch to it. I prefer a clean rename over keeping the old name as an alias, because two names for one object invite one path writing to it and another reading a stale copy.

The same reads appear in the daily check-in, sign-in, share, bind-phone and exchange-record handlers, and they all move together. The game screen's result field gets a similar rename. This handler should behave exactly as before: the same > 0 check, the same extras, the same request code. I still need to check that the code parsing the server reply fills the renamed field. If it does not, getCoin() would read zero and the animation would silently never run. A test should pin down two cases. A positive coin launches the animation with the right kind and coin strings. A zero coin finishes with RESULT_OK.